The search screen and related adapters and view holders carry redundant casts, such as casting findViewById results to View and casting items from getFileurls() to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In SearchController, noResultView is assigned with a cast to View even though findViewById already returns View. The first file URL from resource.getFileurls().get(0) is cast to String before the TextUtils.isEmpty check and again when passed to RemoteUtils.resolveRemoteFile. The same pattern appears in DownloadClickListener, ResourceViewHolder and RemotePagerAdapter. The String casts are only redundant if getFileurls() returns a String-typed list, and the pager casts only if pageViews is a View-typed list. I will confirm both declarations before dropping any cast, because on a raw type the code would stop compiling.

Behaviour must not change. Only the first URL is still used. An empty list still throws in get(0), and an empty first URL still skips playback in SearchController. I am not fixing those here. The compiler is the main check, plus a quick run of search, play and the pager to confirm nothing shifted.